PersonalInfoActivity reaches Glide, OkHttpUtils, EventBus and a few in-project helpers (DataCache, FileUtils2, FileNameUtil) through short names whose meaning is unclear, such as `k.b()`, `OkHttpUtils.d()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.a`. These names don't match the public API the libraries are used through elsewhere, so the screen is hard to read and hard to keep building. I want every call on this screen written against the libraries' documented method names and the helpers' descriptive names. Loading, saving, uploading and avatar display must behave exactly as they do now.

The screen does a lot of network and image work. It loads detailInfo and info, checks text through antispam, posts updateProfessorInfo with eleven form fields, fetches an OSS role before each upload, and renders the avatar through Glide with a placeholder, a CircleTransform and a disk cache strategy. Every one of these calls goes through a name that says nothing: `OkHttpUtils.d()` and `.e()` to start a request, `.a(key, value)` to add parameters, `.build().b(callback)` to run it, `k.b()` as a thread guard, `Glide.with(this).a()` in teardown, and `EventBus.a().d(...)` to broadcast a LabelHolder. None of these read as the OkHttpUtils, Glide or EventBus API, so a reader has to guess what each one means.

I work out each meaning from how the call is used and map it to the real method. `d()` starts the detail, info, antispam and OSS-role requests, which are reads, so it becomes `get()`. `e()` carries the profile form, so it becomes `post()`. The parameter adder becomes `addParams`, the callback runner becomes `execute`, and the three request-option calls become `placeholder`, `transform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The thread guard is Glide's `Util.isOnMainThread()`, which means its import has to switch from `com.bumptech.glide.f.k` to `com.bumptech.glide.util.Util`. The event call becomes `EventBus.getDefault().post`, and the teardown call becomes `pauseRequests()`. I have to keep the HTTP verb per endpoint exactly as it is today. If I swapped get and post on updateProfessorInfo or antispam, the server would probably reject the request.

The project's own helpers need descriptive names too. `DataCache.get(this)` becomes `getInstance(this)`. `FileNameUtil.generatePrefix()` becomes `getFileNamePrefix()`. FileUtils2 is the odd one: the same name `checkFile` is called once with a String path and once with a File, and the two overloads clearly do different things. I split them into `readPictureDegree(String)` and `getFileSize(File)` so each call says what it computes. Their return values are still discarded at every call site. That stays as it is, because this work is about naming and not behaviour.

I rename these at their declarations rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the cryptic ones would keep spreading. This does mean every caller has to move together. TopicDetailsActivity, AdvisoryDetailsActivity and BrandsPersonalInfoActivity use DataCache, EventBus and the same libraries, and I am updating them alongside this screen. The other callers of DataCache, FileUtils2 and FileNameUtil across the project still need a search so none is left on an old name.

There are a few edge cases to keep intact. The `!isFinishing()` check combined with the main-thread guard must still wrap both Glide loads, since Glide rejects requests for a destroyed activity. The WeChat and QQ avatar hosts must still load unchanged, while other URLs keep getting the OSS style suffix. `handler.removeCallbacksAndMessages(null)` must still run before Glide is paused in teardown, and that pause must stay inside its try/catch. Finally, `userStore.put("userEntity", ...)` has to keep writing under the key onCreate reads.

The first check is that the screen compiles against the declared library versions. After that, a test should pin down the verb and the exact parameter names sent to updateProfessorInfo and antispam. It should confirm that refreshUserInfo stores the updated entity under "userEntity" and posts a LabelHolder("1") on the default bus. It should also check that an upload object key starts with the FileNameUtil prefix and ends with "IMAGE_FILE_NAME.jpg".